The DNS checking method in Checker keeps its result in a local called `interference`, and that name means the opposite of what it holds. The comment above it says it is true when there is no interference, and the method returns true when things are fine. Anyone reading a line like "interference = false" when a mismatch is found will likely misread the logic. The local in `online()` is also misspelled as "availabe". Both names should be fixed so the code reads correctly. Behaviour must not change at all, and the value returned must be the same in every case.

The check method starts a boolean at true and returns it early on ENETUNREACH. It sets it to false when we are online and the resolver address cannot be parsed, when the default and Google results differ in length or in the first address, or when one result is null and the other is not. It returns true otherwise. So the variable is really a "no interference" flag, and the comment says so, but it is named `interference`. Each time it is set to false when something suspicious is found, it reads as "there is no interference", which is backwards. The risk is that someone later "fixes" a condition or the return value based on the name. In `online()`, `availabe` is just a typo, and it also shows up in a log line built by string concatenation. The log text itself is a literal, so renaming the variable does not change what gets logged.

I could invert the flag so `interference` means what it says, but that would mean flipping every assignment and the returned value, and callers depend on the current true/false meaning. Renaming to `noInterference` keeps every value and branch the same and lines the name up with the existing comment. The variable is local to the method, so nothing outside it needs to change. I still need to catch every use, though: the initialisation, both ENETUNREACH early returns, the unparseable-resolver branch, the three mismatch assignments and the final return. If one is missed, compilation fails, which is a useful check. `available` only has its declaration, one assignment, the log argument and the return.

Since this is a pure rename, existing tests should pass unchanged. A test that pins the return value for matching results, mismatched results and a null result would guard the meaning if the logic is touched later.